Aik beings that roam never change heading: after sixteen roaming steps the direction counter resets but the being keeps its old direction. Also, after turn 85 even parents of mass 15 or more have children at 1.2 times their mass. Both need fixing so roaming turns and growth stops at 15.

Today Brain.incLoserStep, when LoserStep reaches 15, wraps Direction 3 to 0 but otherwise calls setDirection(this.Direction). That just sets the direction it already has, so only direction 3 ever turns. The aik route code advances LoserStep on every call, so the turn should happen every sixteenth call. The fix is to pass Direction + 1. setDirection probably takes 7 back to 0, but I still need to check that. In the reproduction code the check is bp.M < 15, but getParams always returns mass 8, so the cap never applies. It has to test the parent's own M. Both code comments need rewording to match.

The roaming test should play one being sixteen times with no food and check that each step keeps x at 4 and moves y by -3 mod 8. The seventeenth play should show the turn, with x going up by 3. The mass test should also check that a parent of mass 16 has a child of mass 8.